The Huawei native ad view setup keeps the inflated layout in a throwaway local before casting it to NativeView. Drop that needless intermediate so the code is easier to read. This matches the same kind of redundant-local cleanup being done in the Baidu ad code.

Right now the code inflates either listitem_ad_huawei_big (when flag is 0) or listitem_ad_huawei, with a null parent. It stores the result in tempView and then casts it to NativeView as nativeAdView. tempView is used for nothing else, so it only adds noise. I can cast the inflate result directly into nativeAdView and leave behavior the same. The comment above already says the root must be a NativeView. A layout whose root is something else would still throw ClassCastException at the cast, same as before. Passing null as the parent still means the root's layout params are not applied.

I'm keeping the cast rather than restructuring how the layout is chosen. The point is to remove indirection, not to change logic. The later call initNativeAdView(ad, nativeAdView) stays as it is. The Baidu class gets the same treatment: I'm removing redundant final copies such as nativeResponse and finalButton. There's no new behavior to test. Checking that both flag values still inflate a NativeView is enough.